On the shelf screen, grid rows are recycled. When a row that showed a selfie is reused for a transaction that has no selfie, it keeps the earlier selfie's image. The wrong picture then appears next to the wrong transaction. A row bound to a transaction without a selfie should show no image and keep nothing from whatever it showed before.

The grid adapter's bind path probably only handles the image when the transaction has a selfie. In that case it loads the image, likely through Glide, which also tags the view with its request. When there is no selfie, it leaves the image view alone. A recycled holder therefore keeps the previous picture and the previous load attached. The fix is to make the no-selfie branch actively reset the image view: cancel or clear any pending load and drop the drawable. Hiding the view alone is not enough, because an in-flight request could still land on it later. I'll confirm in the adapter exactly what the selfie branch sets, so the other branch undoes all of it.

The test should reproduce recycling directly, not depend on RecyclerView choosing to reuse a holder. I'll create one holder from the grid's adapter and bind it to position 0, the newest selfie. Then I'll bind the same holder to position 1, the transaction without a selfie, and assert that the image view's tag is null. A null tag shows that no image request is still attached. The existing checks that follow, which tap the first row, stay as they are.